The nested enums in ThEpcClass1Gen2, Bank and LockParam, use single-letter names such as t and v for constructor parameters, loop variables and the fromValue argument. In fromValue, t even names an enum constant, which makes the lookup harder to read than it should be. Please give these descriptive names that match what they hold. Behaviour must stay exactly the same.

Right now Bank's constructor takes an int t and stores it in value. Its static fromValue(int v) walks EnumSet.allOf(Bank.class) with a loop variable that is also called t, returns the constant whose getValue() equals v, and returns null otherwise. LockParam repeats the same pattern with its hex codes. Reusing t for both a raw int and an enum constant is the main thing that hurts readability. I'm choosing names by meaning: Bank's int is a bank number, so the parameter becomes number and the loop variable becomes bank. LockParam's int is a lock code such as 0x20 or 0x33, so I use code and param. The STM ISO15693 enums are getting the same treatment, with names like passwordNumber and pointer in place of para.

I'm only renaming. I'm not switching to values() and I'm not touching the null return that the Javadoc documents. Changing either would be a behaviour or style change outside this scope. Callers only see method signatures, and parameter names aren't part of those, so no call sites need to change. A small test could check that fromValue still maps 0 through 3 to Reserved through User, maps 0x22 to Lock, and returns null for 4, -1, 0x21 and 0x32.